The security settings screen manages its biometry toggle subscription by hand, with its own stored dispose callback and its own onPause override. It should release that subscription on pause through the same shared lifecycle handling other fragments use. Toggles must reach the view model exactly once while resumed and never after pausing.

In onResume, SecurityFragment sets biometry.enabled from the key store check and the online flag. It then subscribes to biometry.enabled.toObservable() so that each change calls model.onBiometryToggled. It keeps the subscription's dispose method in a nullable field, disposeBiometry, which an overridden onPause invokes and clears before calling super. That field and override are bookkeeping the fragment should not own. It works, but it is easy to get wrong, for example by forgetting to clear the field or by adding a second subscription that never gets tracked.

I want to chain disposeOnPause() onto the subscription and drop both the field and the onPause override. That helper is probably provided by BaseFragment, but I still need to check that it exists and that it disposes in onPause rather than in onStop or onDestroyView. The comment saying each resume adds one subscription that onPause releases still holds. A test should toggle biometry while resumed and expect exactly one onBiometryToggled call. After pause, a toggle should cause no call. After resuming again, each toggle should still cause a single call, not a duplicate.